The local accumulator in the VCardContact import code is spelled "postAdress". It is a misspelling that looks unfinished and makes the name harder to search for. I want it spelled "postAddress" so it matches setPostAddress, and I want the import to keep behaving exactly as it does now.

In VCardContact, the vCard import builds a string named postAdress. It starts empty and loops over vcard.getAddresses(). For each address with a non-null extended part, it appends that part followed by a space. The result is passed to contact.setPostAddress. The only problem is the spelling. It doesn't match the setter or the domain word, so a search for "postAddress" skips it. I'm renaming it to postAddress inside this method. It is a method-local variable, so nothing outside the method can refer to it. I'm not renaming setPostAddress or anything else in VCardContact. The same cleanup is also fixing contactTodelete in SetUpQuickDialActivity.

The build and concatenation logic stays exactly the same. No addresses, or none with an extended part, still gives an empty string. Each extended part still gets a trailing space. Because nothing observable changes, a test only has to pin down the existing behaviour. For example, two addresses with extended parts should produce both parts, each followed by a space. A vCard where no address has an extended part should produce an empty post address.